The audio screens that let a user set a track as ringtone, notification sound or alarm sound pass the sound type around as bare integers: 1, 2 and 4. A reader has to guess that these mean ringtone, notification and alarm, and has to guess why the third menu choice maps to 4 and not 3. This happens in several audio activity classes. Each of these places should state the sound type plainly, in terms that match the platform's own ringtone type values, so the mapping is obvious and harder to break. User-visible behaviour should not change.

In this activity, the menu handler maps menuType 1, 2 and 3 to setRingtone calls with the literals 1, 2 and 4. The permission result handler does the same for request codes 1 to 3. Later, setRingtone checks ringtoneType == 1 together with !hasTelephony() to refuse a ringtone on a device without telephony. getRingtoneTypeName switches on 1, 2 and 4 to pick the string resource and throws IllegalArgumentException for anything else. These literals are the same values that android.media.RingtoneManager defines as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The code just never says so, which is why the jump from menu 3 to type 4 looks like a typo.

I plan to import RingtoneManager and use those three constants at every site. I considered private constants of my own. The framework ones are better: the value probably ends up going to RingtoneManager when the actual default sound is set, so using its constants ties the meaning to the API that consumes it. Because they are compile-time constants, they still work as case labels in getRingtoneTypeName's switch. I keep the menuType and requestCode values 1, 2 and 3 as they are. Those are menu and permission request identifiers, not sound types, and they have nothing to do with RingtoneManager.

Behaviour must stay identical. The constants equal the old literals, so every comparison and switch branch resolves the same way. A live stream is still refused, the non-telephony device is still blocked only for ringtones, and an unknown type still throws. I should not reuse TYPE_ALL or any other RingtoneManager value anywhere, since getRingtoneTypeName would throw on it.

The same pattern repeats in the sibling audio activities: Audio26570, Audio34208 and another whose startSetRingtone and ensureStoragePermission have the same switches. All of them get the same treatment so the classes stay consistent. Some of those have comments that still describe the types as 1, 2 and 4; those comments are still accurate but deserve a look. Any other place that takes a ringtoneType should be checked for stray literals too. A test would pin down that selecting each of menu choices 1, 2 and 3 passes the matching RingtoneManager type, and that getRingtoneTypeName returns the ringtone, notification and alarm strings for those types. It should also pin down that the getRingtoneTypeName call throws for other values, and that the wifi-only ringtone refusal still triggers only for the ringtone type.